TwoPageFragmentAdapter checks its constructor arguments through l9.Intrinsics.h, an unclear helper, while the rest of the project is moving to the standard Kotlin runtime null-check API. Make it use the standard checks, so the adapter reads and compiles the same way as its siblings.

Today the TwoPageFragmentAdapter constructor imports l9.Intrinsics and calls Intrinsics.h on fragmentManager and lifecycle before handing them to the FragmentStateAdapter super constructor. The meaning of h is unclear from the name. Other adapters, repositories and observers are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this base class keeps the l9 import, it stays tied to a helper the rest of the code is dropping. RemoteScorePagerAdapter, for example, extends this class and is moving to the standard call too.

The fix is only the import and the two call names. The parameter-name strings "fragmentManager" and "lifecycle" stay as they are, so any failure message still names the same argument. I keep the checks where they sit rather than removing them, because the sibling classes keep theirs. I still need to look for remaining l9 or s_2 imports elsewhere in the project. A test should construct the adapter with a null fragmentManager and expect a null-parameter exception that names "fragmentManager".